Opening the plan dialog only records its payment mode: the plan buttons' enabled flag is never switched on, and closing the dialog never turns it off or hides the plans. Opening should enable the plan buttons, and closing should disable them and hide the plans.

Today `onShowDialog` sets `showDialog` and writes the mode into `planState.status`, but nothing touches `planState.enabled`. So the plan buttons that `PaymentDialogContent` gates on that flag never turn on. `hideDialog` only clears `showDialog` and tells nobody the dialog closed. `dismissDialogAndResetPurchaseState` calls `hideDialog` and then `purchaseViewModel.reset()`. I want the plan section's flag and status to be driven together from the show call, so I route `onShowDialog` through the `SwitchFunction` kind 0 body, passing both `show` and `mode`. `hideDialog` now also fires `callbacks.onClose`. `dismissDialogAndResetPurchaseState` clears `showDialog` itself and runs `ActionFactory4` case 3, which per its doc puts the purchase flow back to idle. The exact names of these helpers are unclear, so I need to check that case 3 really covers the reset that `purchaseViewModel.reset()` did. I also need to look at whether the close path still reaches `onClose`, since it no longer goes through `hideDialog`.

A Robolectric test should log in and post `ShowPaymentDialog("subscription", "")`. It should wait for "Pro Annual 249.99 USD/year" and assert that `planState.enabled` is true. Then it calls `dismissDialogAndResetPurchaseState` and runs the app a little. It should assert that the plan text is gone, that `enabled` is false, and that `showDialog` is false.